The view-model factories, starting with C103AddMapStationViewModelFactory, are written against types and annotations whose names are unclear: a u5b59 provider interface, a u738b factory interface, and three marker annotations, u5468, u5f20_2 and u65bd_2. Nobody reading or maintaining these classes can tell what they depend on. The factories should use the standard injection provider and Dagger factory contracts and metadata annotations by their real names. Behaviour, constructor shape and the static create method must stay as they are.

C103AddMapStationViewModelFactory keeps two providers, one for SavedStateHandle and one for HttpDataSource. It takes them through its constructor and through a static create(), which only builds a new factory from them. It implements u738b of C103AddMapStationViewModel. That name, the provider type u5b59 and the three class annotations say nothing about what they are. The shape matches the usual injection contracts: a generic provider with get(), a typed factory, and scope, generated and qualifier metadata markers. So I want javax.inject.Provider, dagger.internal.Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata in their place.

I considered renaming or wrapping the unclear types locally, but that keeps a private copy of a contract the library already defines. Swapping the imports and type references is smaller and stays readable. The constructor, create(), the field names and the order of the type arguments all stay the same. Only the declared types change, so nothing about when a provider is resolved changes. The generic arguments still differ, so swapping the two providers still fails to compile.

The same substitution has to go through every sibling factory so they agree: Q120HomeViewModelFactory, AppointEditViewModelFactory, both RecordDetail factories, X221LineDetailModelFactory and the rest. Any code that builds these factories from u5b59 instances still needs a look, because it has to hand in Provider instances now. A test should check that create() returns a factory whose get() asks each Provider exactly once and passes the values to the view model in order.